Converting terabits gives wrong answers: 1 terabit to megabits should be 1,048,576, but terabit is treated as exactly 10^12 while its neighbouring binary units are powers of two. Terabit conversions should be consistent with the other bit units.

In UnitConverter, the "terabit" case uses a factor of 1000000000000L. It does so both in the switch that multiplies the input toward the common base and in the switch that divides back out. The expected terabit-to-megabit result of 1048576 (2^20) implies that megabit is probably a 2^20 factor, so the binary units step by 1024. Terabit is the outlier using a decimal factor. That is why converting it to smaller bit units gives a ratio that is not a power of 1024. The fix is to use 1099511627776L (2^40) in both switches. Changing only one would break round trips. I should still check that petabit and the neighbours follow the same convention.

The tests should pin 1 terabit equals 1048576 megabits. While I'm in the test class, I'll add a floppy disk (3.5 ED) to bytes check. I'll also add a coulomb-to-coulomb identity check for Charge, to guard the table-driven path against same-unit drift.